Tapping this view's button runs a lookup by name against a local database table, but the lookup is issued through a call meant for statements that return no rows. Android probably rejects that, so the click can fail. The lookup should run cleanly, and the handler should carry on.

In onClick, the code opens a SchemaHelper2 database and calls execSQL with a SELECT on fsjgovxtfmckncycnganz, filtered by name. Android documents execSQL as not for queries that return rows, and it probably throws an SQLiteException here. The finally block still closes selectDb and then selectHelper. The exception still leaves onClick, so whatever comes after in the handler is skipped. The same pattern appears in several other click listeners, and they all need the same fix.

I'll switch the call to rawQuery, which suits a SELECT and takes the same bound String[] argument. Nothing reads the result, so I'll close the returned cursor at once. That keeps it from leaking, and it is closed before the finally closes the database. A test should check that the click completes without an exception and that the database is still closed afterwards.